The resource loader in MyResources is hard to read. It builds strings by wrapping values in String.valueOf several times and then calling concat. It also keeps a running total that nothing uses and has an empty statement in its catch block. Cleaning this up makes the code easier to maintain without changing what it loads.

The line reader in MyResources reads bytes from aStream until it sees 13, the carriage return. For each other byte it appends the character to temp through nested String.valueOf and concat calls. That is just appending a char, so I'll write it as temp plus (char)cInput, which builds the same string. In Read, totalSize is declared, incremented by m_nFileSizes[index] after each file is read, and then never read, so I'll drop it. The catch block holds only a stray semicolon, which I'll remove as well. Exceptions are still swallowed silently, and I'm leaving that behaviour as it is here.

The Level reader gets the same treatment: clearer names and plain concatenation. A useful test loads a known index and data set and checks that m_nNumberFiles, the file sizes and the fileData contents match what was loaded before.